In DownloadScanner, the loop that turns files from the download directory into document items names each file `file1`. The loop that merges in results from `queryDownloads()` names each item `appinfo1`. These names say nothing about what the variables hold, which makes the scan-and-merge logic harder to read and review. Rename them to say what they are, with no change in behaviour.

The scan method does two things. It walks the `entries` array of the download directory, and for each `File` it builds an `AppInfo` via `AppInfoHelper.createDocumentItem()`, filling in the label, path, size (`FileScanner.computeSize`), formatted date alias and install time. It then iterates over `queryDownloads()` and appends each `AppInfo` that `arraylist.contains` does not already report, before sorting with `NameComparator`. The local names `file1` and `appinfo1` are unclear, and `appinfo1` is easy to confuse with the `appinfo` built in the first loop. I'll rename them `entry`, to match the `entries` array it comes from, and `download`, to match its source.

This is purely a local rename inside one method. The casts, the calls, the order of setter calls and the `contains` check all stay exactly as they are. The existing comments stay too: size equals length because `FileOnlyFilter` excludes directories, and deduplication relies on `AppInfo.equals` even though the two sources set label and alias differently. Nothing else needs to change, since locals are invisible outside the method. I only need to check that `entry` and `download` don't clash with other names in scope. No new test is needed. Existing scanner behaviour, including the merged and deduplicated list order, should stay identical.